Several Robolectric test classes each carry their own copy of the same two chores: building a fresh GPS Location fix at a given latitude and longitude, and switching the shadowed network connection on or off. The copies have drifted in name and shape (fix, gpsFix, networkOff, goOffline, setOnline). Move these chores into the shared test support class so every test drives the device the same way.

Right now HomeTest has a private fix(lat, lng) and a setOnline(boolean). SearchTest has networkOff() and builds its own Location inside fix(LocationManager, lat, lng). PromotionDetailsTest has goOffline() and builds the Location inline in gpsFix. Every one of them makes a GPS_PROVIDER Location stamped with System.currentTimeMillis(), and every offline helper calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. DeviceStatusProvider treats the network as present while an active network info exists, so clearing it is the whole of "offline". For "online" I give back a ShadowNetworkInfo that is CONNECTED, of wifi type, and available. That matches what setOnline in HomeTest probably builds, but I still need to check its exact arguments.

I add two static methods to TestSupport, setNetwork(boolean) and gpsLocation(lat, lng), next to click and waitForToast. One setter that takes a flag covers both directions and replaces three differently named helpers. The location builder only builds the Location, so callers keep their own wiring: the permission grant, enabling the provider, and waiting for listeners. SearchTest.fix and PromotionDetailsTest.gpsFix stay as thin wrappers for that reason. The callers then drop their now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Location imports and switch to the shared helpers. There is no new behaviour to pin down: the existing offline-toast and location tests should still pass unchanged.